In the dialog SHPFallenRocksFromTin0Dialog, the field that holds the "選択..." chooser button for the KML output path is named as though it were a radio button, although it is an ordinary JButton. A Javadoc comment has to warn readers that the name is wrong. This trips up anyone reading or extending the dialog, because the name points to radio-button behaviour the control does not have. The field should get a name that matches what it is, so the code reads plainly and the warning comment is no longer needed. The dialog's behaviour must not change.

Right now the dialog declares `jRadioButtonSaveKmlPolyline` as a `final JButton`. Its Javadoc says outright that "despite its name" it is a plain JButton used as the chooser for the KML path. The field is used in three places: an ActionListener that calls `DialogSave.selectSaveKml(false, jTextFieldSaveKmlPolyline, appMediator.getLandFrame())`, a `setText("選択...")` call, and the layout code that adds it to `jPanelSaveKmlPolyline` at `BorderLayout.EAST` beside the text field. The only problem is the name. The type, the wiring and the placement are all correct.

I'll rename the field to `jButtonSaveKmlPolyline`. That matches the pattern already used around it, such as `jPanelSaveKmlPolyline` and `jTextFieldSaveKmlPolyline`, where the prefix gives the widget type and the suffix gives the role. Once the name is accurate, the warning comment is pointless, so I'll shorten it to just describe the field's purpose. The other route would be to keep the name and change the type to JRadioButton. That would be wrong, because this control opens a file chooser and holds no selection state. The field is private, so the rename can't break callers outside this class. I should still search the project for the old identifier in case something refers to it by string, for example reflection or a form file. That seems unlikely, but it's worth a quick check.

All three uses need to change together: the listener registration, the label text, and the `add` call into the EAST slot. Otherwise the class won't compile. The listener body stays exactly as it is, the label stays "選択...", and the layout stays the same. Nothing about runtime behaviour should change, so there's no new logic to test. A check only needs to confirm that the dialog still builds, that the button shows at the east side of the KML panel with its label, and that clicking it still calls `selectSaveKml` with the KML text field.